Every block class in the mod names its face textures with the same generic fields: iconTop, iconSide and iconBottom. When you read or search across blocks, you can't tell which block a given icon belongs to. The fields in BlockMissionControl should say which block they belong to, in line with the other machine blocks. The textures registered and the face each side shows should stay exactly as they are.

BlockMissionControl keeps three private IIcon fields named iconTop, iconSide and iconBottom. func_149651_a fills them from "requiem:blockmissioncontroltop", "requiem:blockmissioncontrolside" and "requiem:blockmissioncontrolbottom". func_149691_a returns the top icon when side is 1, the bottom icon when side is 0, and the side icon otherwise, and it ignores metadata. Nothing about this behaviour is wrong. The trouble is that the same three names are repeated across BlockKeg, BlockIncinerator, BlockPyroforge, BlockMonitor, BlockFabricator and BlockFieldGenerator, so a search for "iconTop" returns every block at once. I'm renaming the fields to blockMissionControlTop, blockMissionControlSide and blockMissionControlBottom, which follows the texture file naming, and doing the same in the sibling classes.

I considered moving the three icons into a shared base class, but the blocks differ too much for that. The field generator has no bottom icon and a static coil icon, and mission control extends BlockContainer rather than Block. The fields are private, so the rename stays inside the class. I only need to update the field declarations and the registration and lookup methods, and any other uses in the class probably need a quick look. The texture strings and side mapping stay the same. A check that side 1, side 0 and the other sides still return the top, bottom and side textures would confirm that.